When a connection attempt fails and periodic reconnect is on, the client blocks a worker thread by sleeping before it retries. It also retries even if a connection has come up in the meantime. Separately, every decoded incoming message leaks a decrypted buffer. Reconnect retries should be non-blocking and skipped when already connected, and decoding should not leak memory.

Today, when the connect future fails and the client is not closed and eventListener.isPeriodReconnect() returns true, the code submits a task through loopGroup.execBossTask. That task calls Thread.sleep for NettyConfig.DEFAULT_HEARTBEAT_MAX_INTERVAL and then calls resetConnect(false) with no further check. This ties up a thread for the whole interval. It also reconnects even if another path has already brought the channel back, which risks a second, duplicate connection. I want to switch to eventLoopGroup.schedule with the same delay in milliseconds. When the delay fires, the task calls resetConnect(false) only if isActive() is false. Scheduling is cleaner than sleeping, and it avoids the interrupt handling that the sleep needs. I still need to check that eventLoopGroup is the right field here and that TimeUnit is imported.

In the decoder, CompleteMessageEncryptionService.decryptToByteBuf returns a ByteBuf. The code copies it out with ByteBufUtil.getBytes and never releases it. I'll release plain in a finally block so the buffer is freed even when IMMessage.parseFrom throws. A test should confirm that plain's refCnt drops to zero after decoding, and that the scheduled retry is skipped when the client is already active.